Several Robolectric job test classes (CardJobsTest, PromotionJobsTest, OtpJobsTest, OrderJobsTest, PayJobsTest and probably others) each keep a private copy of the same two helpers. One types a payment password on the pay-key pad dialog. The other fetches the latest shown PopupWindow. The copies have drifted only in naming: some call the popup lookup popup(), others latestPopup(). Any fix to the waiting logic has to be made in every copy. The wanted outcome is one shared definition that every job test uses, with the same name everywhere, so the suites stay consistent and easy to maintain.

Right now CardJobsTest has its own private popup(), which reads getLatestPopupWindow() off the shadow of RuntimeEnvironment.getApplication(). It also has a private payWith(String). That helper builds the array of btn_pay_key_0 to btn_pay_key_9 ids and waits until ShadowDialog's latest dialog is showing and contains the first key. It then clicks one key per digit and calls idle(). PromotionJobsTest, OrderJobsTest, PayJobsTest and OtpJobsTest carry the same payWith body. OtpJobsTest calls its popup helper latestPopup() rather than popup(). That gives two names for one operation, plus five or more identical password routines.

All of these classes already extend AppTestBase. It holds waitFor, idle, type, click and waitForStarted, so it is the natural home for both helpers. I'll add payWith and latestPopup there as protected methods. The bodies stay as they are now, so test behaviour does not change. Adding them there means AppTestBase needs the Dialog, PopupWindow and ShadowDialog imports. It already imports RuntimeEnvironment and the static shadowOf.

Of the two names, I'm keeping latestPopup. It describes what the Robolectric call returns: the most recently shown popup, not necessarily the one on screen now. The callers in CardJobsTest that wait for "latestPopup() != null && isShowing()" read more honestly with that name. So every popup() call in CardJobsTest and PromotionJobsTest becomes latestPopup(). That covers the buy confirmation, the SMS code popup, the VIP recharge confirmation, the add-fan popup and the redeem confirmation. The alternative is a separate helper class with static methods. That would not fit, because payWith depends on the instance methods waitFor and idle in the base class, and subclasses already get everything else by inheritance.

Then there's import cleanup in each subclass. In CardJobsTest, Dialog, PopupWindow and RuntimeEnvironment are no longer used. ShadowDialog stays imported there, probably because other tests in the class still use it directly, so I'll keep it unless the compiler says otherwise. PromotionJobsTest drops Dialog, PopupWindow, RuntimeEnvironment and ShadowDialog. OrderJobsTest and PayJobsTest drop Dialog and ShadowDialog. OtpJobsTest drops RuntimeEnvironment but keeps ShadowDialog. Its Dialog and PopupWindow imports still need a look to see whether anything else there uses them. The remaining job test classes also need checking for further private copies. A leftover private method with the same signature would fail to compile, because it would narrow the access of the inherited protected one. That failure makes any missed copy easy to find.

One edge case is left as it is. payWith maps each character with d - '0' and indexes the key array directly. A non-digit password would throw, but every caller passes digit strings such as "123456". The wait condition also still requires the latest dialog to contain btn_pay_key_0. This guards against an earlier, unrelated dialog being treated as the pad. Moving the code does not weaken that check.

No new test is needed, since the change is a refactor of test code. The check is that the whole job suite still compiles and passes with the same flows. In particular, the card purchase confirmation should still start the payment intent with allCash 5000.0 and payTypes "1,8,". The VIP path should still land on RechargeActivity. The redeem flow should still show "赎回成功！" after payWith("123456").